The duration picker sheet, along with several controllers that share the same patterns, refers to its nullability annotations and its disposable container through short, unclear names (f0_2, h0_2, b_2, and a single-letter c() for adding a subscription). Nobody reading the sheet can tell what these types are or what the calls do, which makes reviews and fixes risky. The sheet should read in terms of the standard AndroidX annotation and RxJava types it actually relies on. Its behaviour must not change: confirm stays gated on both pickers being valid.

Today DurationPickerSheet imports h.f0_2 and h.h0_2 as annotations and keeps its subscriptions in a field of type wv.b_2. It creates that container at the top of createContentView and adds the confirm-button click subscription through disposables.c(...) inside bindProceedClick. That method enables the button only when pickerOneValid and pickerTwoValid are both true. Going by how the same names are used elsewhere, f0_2 stands for a non-null annotation, h0_2 for a nullable one, b_2 for an RxJava CompositeDisposable, and c for its add method. Nothing in the sheet says so, though.

I will map them the same way the sibling controllers do. f0_2 becomes androidx.annotation.NonNull, h0_2 becomes Nullable, b_2 becomes io.reactivex.disposables.CompositeDisposable, and c becomes add. That keeps the parameter annotations on createContentView as they are now: inflater is nullable and container is non-null. I am tempted to drop the unclear imports altogether, or to change the annotation on inflater, but either would change meaning, so I keep the mapping one-to-one. The disposable container still has to be created before readArguments and initView. Applying a default value can reach bindProceedClick, and a container created later would still be null when add is called. I also leave the existing comment and the ordering as they are.

The disclaimer, new-to-bank and profile controllers receive the same mapping in this pass, and any remaining users of these types probably need a look as well. A test should open the sheet with valid defaults and check that the confirm button is enabled and that a click reaches onSelectionConfirmed. With one picker out of range, the button must stay disabled.